On the home screen, pressing Back while the navigation drawer is open shows the "再按一次退出" exit prompt, and a second quick press quits the app. Back should close an open drawer first and show no exit prompt. The activity also never stops listening for account preference changes once it is destroyed, and it should.

Right now onKeyDown in MainActivity catches KEYCODE_BACK on ACTION_DOWN and goes straight to the double-press exit logic. If more than 2000 ms have passed since lastBackPressTime, it shows the snackbar; otherwise it exits. It never checks the DrawerLayout, so an open drawer gets the exit prompt. I'll first check isDrawerOpen(Gravity.START) on activity_main_drawer_layout. When the drawer is open, I'll call onBackPressed() and leave lastBackPressTime alone, so the next Back with the drawer closed still shows the prompt. I'm using onBackPressed() rather than closing the drawer directly here, probably because the activity already overrides it to close the drawer. That still needs a look.

Separately, the activity registers itself as a listener on the "account" SharedPreferences. I'll unregister it in a new onDestroy so the destroyed activity isn't kept alive or called. A test should open the drawer, press Back, let it settle closed, and assert the drawer is shut with no prompt. Then a second Back should show the prompt.